The edit-profile presenter, like the other network presenters, starts a request and then keeps no handle that can stop its answer from reaching the view. If the user leaves the screen before the server replies, the success or error callback still reaches a view that no longer exists. Screens need a way to cancel pending requests when they go away, so late replies get dropped.

Today EditProfilePersenterCompl stores the result of the Retrofit editProfile chain in a plain Subscription field. The chain observes on the main thread and subscribes on the app's default scheduler. Nothing ever reads that field, so the subscription is effectively leaked. When the response arrives, onNext or the error path calls editProfileView directly, even if the fragment behind it has been torn down. A single overwritten field is also a weak handle: a second editProfile call would replace it and lose track of the first request. The ResetPassword presenter's old comment says the same about its field.

I'll replace the field with a final CompositeSubscription, add each new request to it, and give the presenter an unsubscribe() method that calls clear(). I pick clear() over unsubscribe() on the composite because clear() leaves it reusable. A view that comes back can start new requests on the same presenter, and they won't be unsubscribed on arrival. The same shape goes into the reset-password, review, near-by and support presenters. The EditProfilePersenter interface needs the method declared, since the override depends on it. The fragment that owns this presenter probably has to call unsubscribe() from its teardown callback, and I still need to check where that belongs. A test should pin down that once unsubscribe() runs, a response arriving afterward calls neither editProfileSuccess nor the error callback. It should also check that a request started after clearing still gets delivered.